The change-main-contact screen's state reducer cannot build its error messages. It needs to cast to the component, read its localization provider and update its mutable state, but all three are hidden from code outside the class. Open them up so the reducer compiles.

ChangeMainContactComponentImpl is internal, and its localizationProvider and mutableState are private. ChangeMainContactStateReducer casts its target to this class and reads localizationProvider to get error strings for formatErrorMessage when SmsRequestFailed or ChangeContactFailed arrives. The private modifiers block that access, and the internal class modifier probably blocks it too if the reducer sits in another module. The fix is to make the class public and drop private from those two members. I am leaving storeLazy private because nothing outside reads it. A narrower fix would be to pass the strings into the reducer, but the reducer already works by casting to the component, so widening visibility is the smallest change that fits.

The reducer also needs to switch from currentLocalization().errorStrings to strings.authErrors, and the LambdaDispatcher copies that set loading on ChangePhoneModel need checking. I still need to confirm that making mutableState public does not let other callers write state directly. A test should drive the SMS-request-failed and change-contact-failed paths and check that error is filled from authErrors and that loading goes back to false.